The About page's hidden environment switch and its debug readout still refer to the old release URL accessors on BaseApplication. The release environment is now reached through the mall URL accessors, so the About page must use those for the toggle check, for the three URLs it writes when switching back to release, and for the defaults it displays. The switch and the readout need to keep agreeing: with nothing stored, the page should show the mall API, H5 and WS addresses and treat them as release. Switching should still move all three addresses together.

The toggle handler in AboutActivity compares the stored custom_base_url against getReleaseAppUrl, and uses that same value as the fallback, so a missing value counts as release. If it counts as release, the handler writes the debug values from getAppBaseUrl, getStaticBaseUrl and getWebSocketUrl. Otherwise it writes the three release values back. showDebugInfo reads the same three keys with the same release defaults, so the text matches what the toggle will decide. The problem is that these release accessors are no longer how the release environment is reached; the mall accessors getMallAppUrl, getMallStaticUrl and getMallWebSocketUrl take that role. The old getters are probably being renamed or dropped in BaseApplication, and that needs a look.

The fix is to swap each release accessor for its mall counterpart and leave the logic as it is. I could instead compare against the debug URL and treat anything else as release. That would change which way the first tap goes, though, and the comment says the first switch always goes to debug. The key point is consistency. The comparison, its fallback, the three values written in the else branch, and the three defaults in showDebugInfo must all use the mall accessors. If any one is left on the old getter, the readout and the toggle will disagree, or API, H5 and WS will end up on different environments. I also need to search the rest of the project for remaining callers of the release getters.

For tests, with nothing stored, the readout should show the mall API, H5 and WS URLs. One tap should store the three debug URLs and show the debug hint. A second tap should store the three mall URLs and show the release hint. The new Robolectric tests against MallServer already cover the About page for the update check, so these assertions can probably live next to them.